The vendor permission helpers (Vivo, Xiaomi, Huawei, Samsung) override the page-opening methods with an int parameter named `sdkInt`. That name suggests a platform API level. Callers and readers are misled about what they should pass. The parameter should be named for what it actually carries, a page code, so the overrides say plainly what value callers are expected to supply.

In the Vivo class, `openBatteryPage`, `openLockViewSettingPage`, `openBgPopSettingPage` and `openFloatOverlaySettingPage` all take `(Context context, int sdkInt)`. None of the bodies I'm touching here read the parameter. The Vivo, Huawei and Samsung ones log with `Build.BRAND` and call `openPage` with an intent array. Xiaomi's `openNotificationSettingPage` is the exception: it forwards the int to `super.openNotificationSettingPage`. So I rename to `page_code` in each override across Vivo, Xiaomi, Huawei and Samsung, and I update that one forwarding call so it still compiles.

This is purely a rename. Java override matching ignores parameter names, so dispatch is unaffected. I keep `page_code` even though it isn't camelCase, so the overrides share one spelling. `BasePerm` probably declares these methods with the old name, and its declarations and doc comments still need a look so the name matches there too. Callers that actually pass `Build.VERSION.SDK_INT` also need a look, because the new name implies a different meaning. No logic changes, so nothing new needs a test. Building cleanly and the existing behaviour of each vendor's intent order are what should hold.